The activity code is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are noise and the IDE flags them. The wanted outcome is cleaner lookups with no change in behaviour, applied consistently across the activities touched.

In `tf.onCreate`, every view lookup wraps `findViewById` in an explicit cast. That covers the `AdView` for the banner, the `background` and `ro` fields, and the local `back` button. The long-press listener also casts when it fetches `R.id.ro` again to start the blink animation. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. I drop them and rely on the declared type of the field or local. This is purely syntactic, and the same cleanup goes into `mngame` and `holo` so the activities read alike. I leave the `(SensorManager) getSystemService(...)` cast in `holo` alone, because that method isn't generic in the same way.

I'm deliberately not touching the existing quirks. The local `back` still hides the field of the same name, and the listener still does a separate lookup of `ro` instead of reusing the field. Those are separate concerns. This only compiles if the project targets an SDK where `findViewById` is generic, which is probably already the case given the warnings. There's nothing behavioural to test; a successful build and the screens inflating as before are enough.